When a buyer places an order from the sell board and chooses who bears the performance deposit (buyer or seller), that choice never reaches the server. The private-price request goes out without the trade fee type, so the order is created as if no choice had been made. The buyer's selection should be sent with the order. A test should cover a seller session where the fee option is shown and a choice is made.

In WriteOrderFragment, when the vg_bear group is visible, the code reads bearZrgp's check index, maps it through TradeFeeTypeEnum, and merges a "trade.tradeFeeType" pair into mParams. The request that follows is built from netParams, so the value never gets sent, and the comment next to that merge already says so. The fix is to merge the pair into netParams instead, keeping the same visibility condition and enum mapping. I am not also keeping it in mParams. Whether anything else reads mParams and expects the fee type there still needs a look. When vg_bear is hidden, nothing is added, which matches how it works now.

On the test side, the seller setup in SellBoardTest saves a GlobalConfig holding only areaTree and productDescription. I add rateWithdrawCachFee set to 0.5. Probably a nonzero rate is what makes the bear section appear, but I should confirm that against whatever decides vg_bear's visibility. In the order flow, I tap the second child of zrgp_bear before submitting, which should select BUYER_PAY if the enum order in TradeFeeTypeEnum puts it at index 1; I need to check that ordering. Then I assert that the captured "trade/priceInfo!privatePrice.htm" request has trade.tradeFeeType equal to "BUYER_PAY". That pins down both that the parameter is sent and that the index-to-enum mapping is right.